The test browser helper carries a screenshot method that no test calls, along with the Base64 import it needs. Remove this dead code so the helper keeps only the operations the browser tests actually use, and stays smaller and easier to follow.

Browser is a small test helper around a WebSocket to the browser's debugging protocol. It has eval, form filling, a generic call, and a screenshot method. The screenshot method sends Page.captureScreenshot, Base64-decodes the returned data field, and writes it to a Path. The screenshot helper was probably useful while debugging, but no test I am touching uses it, and unused code in a test helper gets in the way. I am changing the sign-in browser test to reload the page through b.call("Page.reload", Map.of()) instead of reopening the URL, so the generic call covers protocol commands directly. If someone wants a capture later, they can do it the same way.

I will delete the screenshot method and the java.util.Base64 import. Files, Path and Map stay imported; I still need to check whether any other members use Files and Path. Before removing the method I will search the whole project for calls to screenshot so the build does not break. The browser tests should still compile and pass unchanged.